The bookmarked-connection repository and several other places turn a route option into its stored penalty through `com.google.crypto.tink.internal.w_2`. That helper has an unclear name and sits in an unrelated crypto package. The conversion should live with the penalty model instead, so the app's own code no longer depends on that package and readers can follow it.

Right now, when `BookmarkedConnectionRepository2` builds a `BookmarkedConnectionEntity`, it fills `searchPenalties` by mapping each route option through `w_2.S0`. The same call shows up in `PenaltyRepositoryImpl` and in the `RouteOption` JSON adapter. `savePenalties` does the same job through `DimenHelper.toDatabaseValue`. The rest of `w_2` covers things that have nothing to do with penalties: minute ticks, range mapping and parcel reads. So it is not a sensible place for this conversion.

The `Penalty.Converter` companion already holds `OPTIONS`, and each entry has `toModel()`. The natural home is therefore an inverse there, `fromModel`, that picks the entry whose model equals the option. I prefer that to a new standalone helper because the list and its forward mapping are already in that companion. One edge case: `first` throws if no option matches. That is acceptable only if every `app.routeoptions.RouteOption` has an entry in `OPTIONS`, and I still need to check that. In this file I swap the `w_2` import for `Penalty` and update all the other call sites the same way. A test should pin that `fromModel(x.toModel())` returns `x` for every entry in `OPTIONS`, and that bookmark penalties persist the same values as before.